The reviews test in ReviewsTest opens the "to review" screen and jumps straight to the paper order list. It never checks that the pending-review counter shows a single item. We want the test to confirm the counter reads 待评价(1) before it goes on, so a broken count gets caught.

Right now the test opens MyTab, taps tv_discuss and builds UnDiscussActivity from the next started intent. Then it waits until the rv_home list on the vp_home page has exactly one row, clicks that row and follows into Exam3GActivity. Nothing checks the tv_un_discuss tab label, so the counter could show zero, a stale value or nothing, and the test would still pass as long as the list filled in. The counter probably loads on its own schedule, separate from the list, so a one-off read right after setup() could fire before it arrives. I'll use the existing waitFor helper with text(reviews, R.id.tv_un_discuss) instead.

The new wait goes first, before the paper order wait. It pins down the exact label "待评价(1)", which matches the one row the next wait expects. If the count does not read 待评价(1), the test fails on the counters with a clear message. Nothing else in the file needs to change.